The app's ViewModels, such as RunningViewModel, use `@Inject` constructors, but Hilt's ViewModel factory does not recognise them. Screens therefore cannot get these ViewModels through Hilt's standard `by viewModels()` / `hiltViewModel()` path. Every ViewModel should be injectable that way with its repository supplied.

RunningViewModel takes a RunningRepository through an `@Inject` constructor and extends ViewModel. An `@Inject` constructor by itself is not enough for Hilt to wire it into the ViewModel factory. Hilt only generates the factory binding for classes marked `@HiltViewModel`. The same gap exists across the other ViewModels: HomeViewModel, BalanceViewModel, ReceiptViewModel, OTPViewModel and the rest. So the fix is uniform. I import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate each class. I could write a hand-rolled ViewModelProvider.Factory per class, but the existing constructors are already shaped for injection, so that would be redundant boilerplate.

Beyond the annotation, each repository must be bindable in the graph. The host activities and fragments probably need `@AndroidEntryPoint`, and the Application needs `@HiltAndroidApp`. Those still need a look. A test should confirm that each screen obtains its ViewModel with a real repository injected, without a missing-binding error at compile time.